The file preview composable is named showFile and takes its back action as onClick. That reads like an action rather than a screen, and it hides that the callback is only used to leave the preview, through both the system back gesture and the top bar arrow. I want it to be a properly named composable, FilePreview, with the callback called onBack so call sites read correctly. The rendered PDF pages should be kept as plain Android bitmaps until they are drawn, so the page loading does not have to produce Compose image types. Loading and error reporting should behave exactly as they do today.

Right now showFile takes a File, an onClick lambda and a Modifier. It wires onClick into BackHandler and into AppTopBar's onBackClick. It keeps two states keyed on file.absolutePath: a nullable List<ImageBitmap> of pages and an error flag. One LaunchedEffect on the path calls ReceiptPdfLoader.load to fill them. A second LaunchedEffect on errorState.value calls toastSink.emit with the preview string, onClick and the error state. The LazyColumn then draws each ImageBitmap directly.

The problems are mostly naming and a type boundary. A composable called showFile reads like an imperative call, and onClick hides that the lambda only ever means "go back". Holding ImageBitmap in the page state means whoever fills that list has to convert to Compose types. A PDF page renderer naturally produces android.graphics.Bitmap, so I would rather keep Bitmap in the state and convert at the point of drawing with asImageBitmap. That call wraps the bitmap rather than copying it, so doing it inside items per page is cheap. The loader and error-reporting entry points are also being reshaped elsewhere, so here ReceiptPdfLoader becomes a direct call with the same three arguments, and reporting goes through ReceiptErrorReporter with toastSink, back_title, onBack and errorState. I still need to check that both of those exist with exactly those signatures.

The keying stays as it is. Both states remain remembered on the absolute path, so opening another file starts fresh, and the load effect is still cancelled and restarted on a path change. The error effect still runs on first composition with false and again whenever the flag flips. It still receives the state object, not its value. The rename breaks every caller of showFile, and any caller that passed onClick by name, so those call sites need updating. The ImageBitmap import goes away, and the Bitmap and asImageBitmap imports come in.

A test should check that both system back and the top bar arrow invoke onBack exactly once. It should check that a loaded list of Bitmaps renders one Image per page. It should check that switching the file path clears both the pages and the error before the new load. It should also check that setting the error flag drives the reporter with the preview title and the same onBack.